In the punishments GUI, a punishment reason that contains a dollar sign followed by a digit (for example "fly $1") or a backslash does not show correctly in the item lore. It is mangled, or it breaks the menu when the item is built. Reasons are free text typed by staff, so any characters should be possible. The lore should show the reason exactly as stored, for every punishment item type: active global ones, active server-bound ones, and inactive ones. The reports GUI has the same problem with report reasons and needs the same result.

Each lore line in PunishmentsGUI is built by chaining String.replaceAll calls that swap placeholders like %playername%, %type%, %date%, %ends%, %server% and %reason% for real values. replaceAll reads its second argument as a regex replacement string. In that string `$n` means a group reference and a backslash is an escape. The reason comes straight from punishment.getReason(), so it is arbitrary text. A reason holding "$1" asks for a group that the pattern "%reason%" does not have, and replaceAll throws. A stray backslash is either dropped or causes an error. The other values are names, formatted dates and the server name, so the reason is the value most likely to carry these characters.

The smallest fix is to use String.replace for the %reason% substitution. It swaps literal text for literal text, and the placeholder holds no regex metacharacters, so nothing else changes. I could wrap the value in Matcher.quoteReplacement and keep replaceAll, but replace says what I mean more plainly. Changing every placeholder call would be a larger edit. I'm not sure the other values can never hold `$` or a backslash, so that deserves a later look, but the reason is the field that is plainly user-entered.

The change touches the three lore-building branches in PunishmentsGUI. Two of them build lore without %server% and one includes it. ReportsGUI builds its report lore the same way and takes the same fix for %reason%. The order of substitution does not change: %reason% is still replaced last in each chain, so the reason value is not searched again.

The tests should store reasons with regex-special content and check that the GUI shows them exactly. In PunishmentsGuiTest I'll use "pgtest global $1" for the global punishment and "pgtest server \1" for the server-bound one, so both the dollar and the backslash cases are covered, along with both lore layouts. The assertions should still check the Type and Server lines. In ReportsGuiTest, a report reason like "rgtest fly $1" should show in full next to "Server: rgserver".